The global loading status view is full of bare integers that only make sense if you already know Android and Gloading internals. It uses 1 for orientation and gravity, -1 for the background colour, 0 and 8 for visibility, and 2, 3 and 4 for the loading statuses. Comments were added to explain some of these numbers, but the code is still hard to read and fragile if anyone edits it. I'd like the view to say what it means, so its behaviour is obvious at a glance. Nothing about how it looks or acts should change.

Right now GlobalLoadingStatusView configures itself with raw numbers. The constructor calls setOrientation(1) and setGravity(1), and explains setBackgroundColor(-1) only through a comment saying -1 is 0xFFFFFFFF. setMsgViewVisibility relies on a comment to say that 0 is VISIBLE and 8 is GONE. setStatus switches on 2, 3 and 4, and the only clue to what they mean is what each branch does: hide the view, check the network and show net_error, or show the empty text. The final setVisibility line compares against 8 and passes 8 or 0. All of this works, but the meaning lives in comments or nowhere. Nothing in the case labels ties them to the Gloading library whose status codes they mirror.

The fix is to replace every magic number with the framework or library constant it stands for. That means LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Color.WHITE, View.VISIBLE and View.GONE, plus Gloading.STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA for the switch. Once the names carry the meaning, the explanatory comments become redundant and can go. The comment about a null listener clearing an old handler stays, because it explains behaviour rather than a number. I could instead define local constants in this class. That would just duplicate values the platform and Gloading already publish, and it could drift from the library, so referencing the library's own fields is better. The Gloading constants are compile-time values, so they are legal as switch case labels. Using them also means that a change in the library's status numbering would be picked up automatically.

The edge cases are all about keeping values identical. The odd handling of isNetworkConnected, where booleanValue is called and the result thrown away, and the default branch are left as they are, because this is a readability pass. I need to double-check that each Gloading constant actually equals the number it replaces (2, 3 and 4). If one differed, behaviour would quietly shift. It's worth confirming that in the library before relying on it. Imports for Color, Gravity and Gloading are needed.

The same cleanup is happening elsewhere. For example, SearchActivity passes LinearLayoutManager.VERTICAL instead of 1 to DriverItemDecoration, and other call sites probably need the same treatment. For tests, a small instrumented test can call setStatus with each Gloading status and check the view's visibility, text and whether it is clickable. Another can check that setMsgViewVisibility(false) gives GONE. Together they pin down that nothing observable moved.